When the camera delivers frames wider than 1280 px and circular mode is on, the output resolution stays rectangular. Smaller frames already get a square in circular mode, such as 1080x1080 for a 1.8 ratio. High-resolution cameras should also give a square output sized to the frame's shorter side, so circular captures look the same whatever the sensor size.

In getReslution, when Constant.BITMAP_WIDTH is above 1280, the code takes the raw bitmap width and height as changeWidth and changeHeight, swaps them for a rotation of 90 or 270, and returns early. Circular mode is never checked on that path. The branch for 1280 px and below does handle it, for example giving 1080x1080 instead of 1920x1080 for a 1.8 ratio. So a circular capture from a wide sensor comes out non-square. That is probably what breaks the round crop downstream.

The fix goes inside that early-return branch, after the rotation swap and just before the return. When isCircel() is true, I set both dimensions to Math.min(Constant.BITMAP_WIDTH, Constant.BITMAP_HEIGHT). A square does not depend on orientation, so the swap no longer matters and I can read the raw constants directly instead of the swapped values. I also want to extend the method comment so it says that wider frames keep their raw size, or become a square of the shorter side when circular. A test should check four things for a frame wider than 1280 px. In circular mode the result is a square of the shorter side, both with rotation 90 or 270 and without. In non-circular mode the raw or swapped size is unchanged. The path for 1280 px and below behaves as before.